The image list screen, like many other screens in the app, calls the server by passing bare numbers such as 14, 34, 35, 36, 37 and 38 to Net.get and Net.put. Nobody can tell from the call which request is meant: loading the list, placing an image order, fetching WeChat pay parameters, confirming payment, or using or un-using an image. The same numbers appear in several screens, so a wrong number would go unnoticed. Each call should say by name which request it makes, while sending exactly the same values to the server as now.

In the image list screen every request is identified by an int literal. The tab load sends 14. A purchase sends 34 with a DImageOrder. When that reply asks for WeChat payment, the screen sends 35. After a successful pay result it sends 36 to sync the order state. OnCheck picks 38 when the image id is in getUseids() and 37 otherwise. Only the comment on OnCheck hints at what those two numbers do. ImageDetailActivity repeats 34, 35 and 36 for the same purchase flow. Other screens use 11, 13, 16, 18, 48, 49, 67, 73, 74 and 75 in the same way. Net probably decides what to parse or where to send from this int, and that still needs a look. Either way, the literals are the only link between a call site and its meaning.

I'll give each code a named int constant in a JsonAction holder in the util package, next to JsonCallBack and Net. Then I'll replace every literal with its name: ACTION_IMAGE_LIST, ACTION_PUT_IMAGE_ORDER, ACTION_IMAGE_WXPAY, ACTION_CHECK_IMAGE_WXPAY, ACTION_USE_IMAGE and ACTION_UNUSE_IMAGE here, and matching names in the other screens. I could instead have switched Net to an enum, but that would change the signature of Net.get and Net.put and every caller at once. Plain int constants keep the signatures, and the values on the wire stay the same.

The main risk is a mismatch, where a name carries a value different from the literal it replaces. Each constant must equal its old number. The purchase and pay screens must use the same constants for 34, 35 and 36. The ternary in OnCheck must keep its order: ACTION_UNUSE_IMAGE when the id is in getUseids(), ACTION_USE_IMAGE otherwise. ShowXieyiActivity still falls back to 0 for unknown types. I'll leave that literal alone, because it is not a request code. Its two named codes should keep the values 48 and 75. Apart from this, I'm not changing how the tab capture or the reload after a reply works. The project still needs a search for any remaining numeric first argument to Net.get or Net.put, in files I haven't touched yet.

A test should pin each constant to its expected number. For example, ACTION_IMAGE_LIST must equal 14 and ACTION_UNUSE_IMAGE must equal 38. Ideally it should also check that no two constants share a value by accident. If Net's dispatch can be tested, a call with each constant should reach the same handler as the old literal did.